The `spec()` test in `DaoTest` is fragile. The delete step takes its shop number from whatever the keyword lookup returns, not from the value the test inserted. The test should delete the spec it created using the known shop number "P1", so a pass or fail depends only on the DAO behaviour under test.

Right now `spec()` inserts a `MallSpec` built as ("S1", "P1", "颜色"). It looks the spec up again with `selMallSpecByKeyWord("颜", "P1")` and keeps the whole returned record. It then calls `delMallSpecBySpecNo(spec.specNo(), spec.shopNo())` and expects 1. That makes the delete depend on the select filling in `shopNo`. If the select's mapping probably leaves that field empty, or maps it differently, the delete matches no row. The test then fails for a reason that has nothing to do with deleting. The shop number is already known, since the test passes "P1" to both the insert and the select.

So I take only `specNo()` from the lookup and pass the literal "P1" to the delete. This keeps the test exercising the select, because the spec number still comes from it, and the delete still has to remove exactly one row. I could fix the select mapping instead, but that is a separate question about the query. Whether it returns the shop column still needs a look on its own. I am also dropping the empty line inside the nested `Application` class, which is tidy-up only.